The recorder's connection details live in MyApplication statics whose names have nothing to do with what they hold. The recorder's host is called `tag`, its SSID is called `language`, and the expected Wi-Fi IP prefix is called `cacheDirPath`. Because of this, every reader of the connection, ping, download and firmware-upload code has to be told in comments what each field really means, and mistakes come easily. The fields should have names that describe their contents, with no change in behaviour.

In this activity, `MyApplication.tag` does two jobs. It builds the base URL `"http://" + tag + ":" + AppSettings.level` that is given to DownloadManager, and it is the host that `pingCardv` pings and logs. MainActivity, RecorderFragment and FirmwareUpdateDialog read the same global as the recorder's address. Alongside it, `language` is passed to `isConnectedTo` as the SSID, and `cacheDirPath` is checked with `startsWith` as the IP prefix. The comments in those files exist mainly to say "language is the network, cacheDirPath is the IP prefix", and that is a sign the names are working against the reader. I'll rename the three fields to `recorderHost`, `recorderSsid` and `recorderIpPrefix`. I prefer this over keeping the old fields with better comments or adding aliases, because aliases would leave two names for one piece of state.

The rename has to reach every reference in one go. That covers this activity, RecorderActivity's `initData`, MainActivity's null-resets and `isWifiConnected` check, RecorderFragment's SSID tracking and heartbeat start, FirmwareUpdateDialog's fallback upload host, the Javadoc that names the fields, and the tests that set `tag` or assert on `cacheDirPath`. Some comments still say "tag" or "cacheDirPath" in prose, and those probably need a later pass. Wherever the values are set from PeerInfo also needs to be found and updated. The null checks and their order stay exactly as they are. The existing tests pin the behaviour: the host and prefix taken from the P2P group must end up in `recorderHost` and `recorderIpPrefix`, and the album flow must work with `recorderHost` set to the camera.